The studio detail screen's shared view model is named StudioViewModel2. The name says nothing about its role and suggests it is a leftover second draft. It should be named after the screen it backs, so that readers of the fragments sharing it can tell what it is.

In AddDeviceFragment, studioViewModel is declared as StudioViewModel2 and resolved with hiltNavGraphViewModels scoped to R.id.studioNavGraph. The same class is pulled the same way by several sibling fragments: group management, group list, control center, device main and reset device, while device list scopes it to AppResources.ViewIds.studioDetailFragment instead. StudioDetailFragment obtains it through a ViewModelProvider with a HiltViewModelFactory on the studioNavGraph back stack entry. The "2" suffix is the only problem. Behaviour is fine, but the name hides that this is the view model behind StudioDetailFragment. I'm renaming the class to StudioDetailViewModel rather than adding a typealias or keeping the old name around, because a single clear name is the goal.

This is a pure rename. The nav-graph scoping and property names stay as they are, so instance sharing does not change. Here only the import and the declared type change. Every other user has to follow: the class declaration, each fragment, and SavedStateViewModelRef. That file holds a static field of this type and a comment naming the class. Its hard-coded className string is left untouched, and whether that string still matches the renamed class at runtime is something I should check. The test to pin down is that the project compiles and that the studio screens still get one shared instance from the studio nav graph.